The live-channel callback still walks the history and favorites lists through the project's own `ListStream` helper. Other places are switching to the annimon Stream library for the same kind of list scan. This file should do the same, so the homemade stream helper no longer needs to exist there. Duplicate suppression and first-seen ordering for history and favorites must not change.

In `LiveListCallback`, both the history branch and the favorites branch build a `ListStream` over the channels collected so far, one for each entry. They then pull its `iterator` field and scan linearly, so an entry whose channel was already added is skipped. Repeated entries therefore give one result each, in first-seen order, at quadratic cost. The only tie to the custom type is the `stream.ListStream` import, the `ListStream` variable type, the `ListStream.of(channels)` calls, and reading `iterator` as a field rather than a method. The related `LiveCategoryRepository`, `CategoryObserver` and player code are being moved to `com.annimon.stream.Stream`, so I'm doing the same here to keep everything on one library.

I'll swap in `com.annimon.stream.Stream.of(channels)` and call `iterator()` as a method, then drop the old import. I'll use the fully qualified name to match the neighbouring files and avoid any clash with leftover `stream` package names. I won't rewrite the scan as `anyMatch` or replace it with a set. That would be a bigger behavioural surface than a library swap, and the loop body can stay exactly as it is. Whether the annimon `Stream.of` handles an empty or null `channels` list the same way as the old helper still needs a look. A test should feed histories and favorites that contain duplicate channel ids. It should check that the result holds one channel per id in first-seen order, for both branches, and that empty inputs still produce an empty list.